The view-holder binding for the file list items declares that it implements Unbinder but has no way to release its bindings. Callers cannot clear the holder's view references, and the class probably does not satisfy the interface at all. It should behave like the other binding classes in the app: unbinding drops every bound view from the holder, and a second unbind fails loudly instead of passing silently.

Right now the constructor of FileAdapter$ItemViewHolder_ViewBinding writes straight into the holder it is given. It looks up the required views (imv_header, imv_play, tv_title, imv_checked) through Utils.findRequiredView and the optional ones (tv_size, view_alpha, and probably the other optional ids) through view.findViewById. It then lets the holder go, so nothing can undo the binding later. Unbinder's unbind takes no arguments, so the binding has to remember its holder. I will keep the holder in a private target field, set first thing in the constructor. That matches the pattern I am applying to the TrashFileAdapter, ItemFileAdapter, ItemGalleryAdapter and GalleryAdapter bindings, which also move to butterknife.internal.Utils.

In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the field and set every bound field to null: imHeader, imvPlay, tvTitle, tvDuration, tvDate, tvSize, view and viewAlpha. The optional fields may already be null when a layout lacks them, and assigning null again is harmless, so I clear them unconditionally. A test should bind a holder against both item_file_vault and item_file_vault_list and check that unbind leaves all eight fields null. It should also check that a second unbind throws with that message. Adapter code that keeps these Unbinders probably needs a look to confirm each one is unbound only once.